When the tab layout is pointed at a new view pager, or at the same one again, the listener from the earlier pager stays attached. Tab and indicator updates then come from stale pagers. Clicking a tab after the pager has been cleared can also crash. Rebinding should leave exactly one live listener, and tab clicks should be harmless when no pager is set.

Right now setViewPager clears the tab strip, stores the new viewPager and, if it isn't null, creates a fresh InternalViewPagerListener in pageChangeListener. Nothing detaches the old listener from the previous pager first, so every rebind leaves another listener behind, still driving this layout's tab strip. Before reassigning this.viewPager, I'll check that both the old pager and pageChangeListener are non-null and call removeOnPageChangeListener on the old pager. That handles rebinding to the same pager as well as switching to a different one or passing null.

The tab click handler walks tabStrip's children and calls viewPager.setCurrentItem on the match. If setViewPager was given null, viewPager is null there. The surrounding try block's catch clause still needs a look to see whether it would even catch that. I'll guard the call with a null check so a click just returns. Tests should confirm that an old pager no longer notifies the layout after a rebind, and that clicking a tab with a null pager doesn't throw.